The popup classes name the inflated layout view `contentView2` or `contentView3`. The numeric suffixes are unclear and suggest there are sibling views when there are none. Rename the local consistently in IvmsScenePopup and the related wall and toolbar popups so the code is easier to read and behaves exactly as before.

In IvmsScenePopup.setupView I inflate R.layout.pop_ivms_scene into a local called contentView3. I use it to find pop_scene_list and then pass it to the PopupWindow constructor at 248 by 614 dp. Nothing else in the method refers to a contentView1 or contentView2, so the suffix carries no meaning. It is probably left over from copying code between popups. The same pattern with contentView2 or contentView3 appears in IvmsTvWallPopup, IsmcWallListPopup, WallListPopup, WallToolbarPopup and IsmcWallToolbarPopup. I'm naming it popupView everywhere so the popups read alike.

This is only a rename of a local variable. I'm not pulling the inflation into a BasePopup helper, because layout ids, sizes and the found children differ across most of the classes. Every use has to change along with the declaration: findViewById, setBackgroundResource in WallListPopup, and the PopupWindow constructor. Each class should still compile and behave the same. Any popup tests I already have should be enough, and no new test is needed.